Naming around leaderboards is inconsistent. The fragment's private helper is spelled "LeaderBoard" while the class says "Leaderboard". The multiplier highscore save method is plural even though it submits a single score. These should read consistently so callers and readers aren't misled.

Right now LeaderboardFragment routes onClick through a private openLeaderBoard, with a capital B that clashes with the class name and the rest of the fragment. IGoogleService declares saveMultiplierHighscores, and GoogleService implements it. That method reads the one PlayerState from playerLogic and submits a single multiplier score, stored in hundredths. So the plural name suggests a batch that doesn't exist. No behaviour is wrong, but the names mislead anyone reading the code.

I'll rename both to match what they do: openLeaderboard and saveMultiplierHighscore. The interface method is public, so every implementer and caller must change together. That means GoogleService, saveScores in this fragment and CollapseUniverseDialog. Any other implementation, such as a stub or test double, probably needs the same rename and still needs a look. The compiler will catch misses. Behaviour stays identical, so the existing tests only need to compile against the new name.